The deeplink handler binding class uses short, unclear method names (c, d, a, b, f) where the data binding base class expects its standard overrides. It also tags a view field that the generated parent binding probably no longer declares under that name. It should override and call the library's real lifecycle methods and use the correct view field, so the class compiles against the base class and rebinds as expected.

Today the constructor tags `rootLayout`, calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x1 and calls `f()`, `d()` reports whether flags are pending, `a(int, int)` returns false, and `b()` clears the flags. These names say nothing, and `a(int, int)` cannot override `onFieldChange`, because that method probably takes the changed object as a middle argument. I am mapping each one to its meaning: `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, `a(View)` becomes `setRootTag`, `f` becomes `requestRebind`, the two-argument `a` becomes `onFieldChange(int, Object, int)`, and `b` becomes `executeBindings`. The parent binding probably exposes the FrameLayout at bindings[0] as `backgroundView`, so the tag call moves to that field. That still needs a check against the parent class.

I rename rather than add delegating wrappers. The `@Override` annotations then prove the signatures match, and the other layout binding classes get the same treatment so they all stay consistent. The class comments need updating too, since they name the old methods. Behaviour does not change: the layout has no variables, and the single 0x1 flag is still set on invalidation and cleared on execute. A test should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.